Web pages whose URL carries a hash route, such as a single-page app ending in "#/", must still open on that route when the app adds its language and night-mode parameters. Those parameters have to go before the fragment, or the page gets a broken route.

When BaseCordovaActivity opens a page from the "url" extra, the URL the web view finally loads carries language and nightMode query parameters. A neighbouring test already drives a plain page through this flow, but none uses a URL with a fragment. If the parameters were simply appended to the end of the string, a URL ending in "#/" would become a route like "#/?language=..." and the page's router would probably break. The query must go before the '#', and the fragment must stay unchanged after it. I still need to check how the activity builds the URL, whether it splits off the fragment or uses a URI builder that handles it, since this test is the only change.

The test builds the activity with "https://example.com/app.html#/" and uses SceneTestSupport.await until the system web view reports a last loaded URL. It then asserts the exact string "https://example.com/app.html?language=en-US&nightMode=false#/". An exact match fixes the parameter order, the default values in Robolectric, and that the fragment comes last. If the assertion fails, the URL-building code needs fixing so that this test holds.